The operation-resource code reaches the SDK's shared state in too many ways. The Android context comes through the `instance.context` property of `HosGlobal2`, `HosGlobal.instance`, `HosGlobal.getInstance()`, `HosGlobalHolder` and `HosGlobal2.getInstance()`. JSON parsing goes through several quickengine Moshi wrappers. Pre-install scanning is started through a helper on the global object.

Everything should read the context from one global accessor and use one shared Moshi instance. Pre-install collection should be triggered directly. Behaviour must stay the same: the same result codes, the same handling of a null context, and the same parsed resource model.

Today `OperationResourceImpl` gets its context with `HosGlobal2.instance.context` in eight places. These include the recall/download decision loops, the install check for the app market, opening the permissions URL and the WeChat pull-ability check. The `resourceModel` lazy property parses `resourceJson` with `MoshiBuilder.moshi.adapter<ResourceModel>(ResourceModelType().type)`. It then launches a background coroutine that calls `HosGlobal2.startPreInstall(model)`. Neighbouring classes do the same job through `HosGlobal.instance.context`, `HosGlobalHolder.getInstance()` or `HosGlobal2.getInstance()`, and through `MoshiProvider.moshiBuild` and `MoshiTypes`. None of these is wrong by itself, but having so many equivalent entry points makes it hard to know which global actually holds the context.

The plan is to route every context read through `HosGlobal2.getInstance3().getContext()`. That accessor is the one the content provider, the resource loaders, `CommonEventSupport`, `AppDownloadResUtils`, `PreInstallAppCollector` and `HosGlobal` itself are moving to. I keep every call shape as it is: the same package names, the same `null` minimum-version argument to `AppInstallChecker.isAppInstalledWithMinVersion`, and the safe call on `startActivity`. That way the only thing that changes is where the context comes from.

For parsing, I switch to `moshiBuild` from the hos utils package and ask for an adapter by `ResourceModel::class.java`. `ResourceModel` is a plain, non-generic model, so a parameterized type gives nothing extra. The `ResourceModelType` wrapper probably only produced that same class type, but I still need to confirm its `type` was not a generic form. I considered keeping a separate type holder for symmetry with the content provider. That case genuinely needs `Types.newParameterizedType` for a `MutableList<FreControlResult>`, and this one does not. Once the old imports go, `MoshiBuilder` and `ResourceModelType` are unused here.

For pre-install, I construct `PreInstallAppCollector(model)` and call `collect()` inside the same `AppDispatchers.background` launch. This drops the indirection through the global object. The collector already accepts a nullable `ResourceModel`, which matters because `also` runs even when `resourceJson` is null and `model` is null. I still need to check that `collect()` tolerates a null model without throwing on a background thread. I also need to check that the old `startPreInstall` did nothing beyond building and running the collector, such as guarding against repeated runs.

The context edge cases must keep their meaning. `getContext()` stays nullable, so each existing null path should still resolve the same way. `checkWeChatPullAbility` documents 400005 for a missing flag or context, 1003 when WeChat is not installed, and 200 when ready. The decision loops fall back to 400009 when the app market is missing. I am not adding new null guards or changing those codes. Other callers in the project that still use the retired accessors need a sweep so nothing keeps compiling against them.

Tests should pin down several things. The lazy `resourceModel` must parse a representative JSON into an identical object, and give null for null input. A parse must trigger collection, with `PreInstallAppRegistry.pkgIsExistMap` filled in for the listed packages. With no context set, `checkWeChatPullAbility` must return 400005, and the recall/download paths must produce the same codes as before. With the context set, an uninstalled app market must still yield 400009.